The presenter factories in com.welveno.ydx.mvp.presenter refer to the image loader by the unclear type name c_2 from com.jess.arms.c.e. One factory, GaoerfuPresenterFactory, also uses g_2 for the app manager. Every other reference uses the readable names ImageLoader and AppManager. These opaque names make the dependency wiring hard to read. They also likely fail to resolve against the framework's actual classes. The factories should name the real ImageLoader and AppManager types consistently, so the project compiles and the injection graph is understandable.

GrowthTeacherArchivesPresenterFactory keeps six providers: model, view, error handler, Application, an image loader, and AppManager. The image loader provider is typed as Provider<c_2>, imported from com.jess.arms.c.e. That type appears in three places: the field, the constructor signature, and the static create method. The AppManager provider already uses the proper com.jess.arms.integration.AppManager import. So the only inconsistency here is the image loader type. I read c_2 as standing for the framework's ImageLoader in com.jess.arms.http.imageloader, and its name is unclear. That still needs a check against the framework classes.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and retype the field, the constructor parameter and the create parameter to Provider<ImageLoader>. I am not wrapping or aliasing c_2. An adapter type would keep the unclear name alive, and Dagger binds on exact types, so the provider type has to match whatever the module actually provides. The constructor body and create already just pass the providers through. Nothing else in this class needs to change.

The same edit applies to the sibling factories, including MainShoppingMallPresenterFactory, ChatPresenterFactory, MallTabCoursePresenterFactory and CoursePresenterFactory. GaoerfuPresenterFactory also swaps g_2 for AppManager. Other factories probably carry the same names, so I should search the whole package for c_2 and g_2 and fix each one. I also need to confirm that the presenter constructors and the module bindings expect ImageLoader. A compile check is the main test: each factory's create should accept a Provider<ImageLoader>, and get() should build the presenter with it.